A body that lands on a building only follows it vertically. When the building is moved sideways during placement, the landed unit, charge or other body stays at its old x and ends up hanging off to one side. It should ride along horizontally too, keeping its position on the building.

While `landed` is true, the update refreshes only `posY` from `building.posY + building.height` and returns early, so `posX` stays frozen at wherever the body touched down. Sinking works because it is vertical. A building dragged horizontally, with its `screenX` changing, leaves the body behind. The cause is that nothing records where on the building the body sits. I'll store that as an `offsetX` relative to `building.screenX` and rebuild `posX` from it each tick. The other option, shifting `posX` by the building's per-tick delta, would need the previous `screenX` kept somewhere and would drift if a tick is skipped. An absolute offset doesn't have either problem.

There are two places where a body becomes landed. One is the constructor path, where `landed = building != null` and the offset comes from `x`. The other is the mid-flight landing on `b`, where it comes from `posX`. Both need to set the offset, or a stale value teleports the body. A test should land a body, change the building's `screenX`, step once, and check that `posX` moved by the same amount while `posY` still tracks the top.